VodHistoryBean_ refers to CursorFactory and IdGetter as if they lived in com.google.chuangke.entity. ObjectBox defines both in io.objectbox.internal, so the metadata class does not line up with the library's EntityInfo contract. The references should point at the real ObjectBox types so the store can use this entity.

Today VodHistoryBean_ imports CursorFactory from com.google.chuangke.entity. Its getIdGetter() returns com.google.chuangke.entity.IdGetter<VodHistoryBean>, and its nested IdGetter class implements that same package-local interface. EntityInfo<VodHistoryBean> from ObjectBox expects io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. A return type from our own package probably does not satisfy the override, and the store could not accept the getter either. I will retarget the import and both IdGetter references to io.objectbox.internal. I keep the getId(VodHistoryBean) logic as it is. The nested class is also called IdGetter, so I fully qualify the interface in the return type and the implements clause instead of importing it, which would clash with the nested name.

The sibling metadata classes need the same correction. VodItemBean_, VodTagBean_ and VodHistoryItemBean_ use the same fully-qualified form. VodBean_, TagBean_ and InfoBean_ currently use the unclear a3 names and need renaming to getId. Once that is done, I should check whether the package-local CursorFactory and IdGetter are still used anywhere; they can probably be removed. A compile of the entity package is the main check. A test could store and reload a VodHistoryBean and confirm the ID the getter reports.